The mobblepedia's mobble click still fetches the light info for the tapped kind through the old generic downloader. Other request sites are moving to the shared JSON request helper. This one should move too, so the info fetch goes through the same request path as the rest of the app.

Right now, when a mobble is clicked, MobbleClickListener builds the info URL from the base URL, the kindId and the default locale. It wraps an InfoLoadCallback that holds the activity, the loading dialog and the kindId in a Downloader, then calls execute with that single URL. The other listeners, including the signup, restore, friend add and subscribe ones and BaitActivity, are switching from Downloader to JsonRequest. Leaving this listener on the old class would keep a second request path alive for one screen.

The swap is mechanical. The import changes, and the construction becomes a JsonRequest built the same way, with the same callback and the same execute(new String[]{infoUrl}) call. I keep the URL and the callback unchanged. I still need to check that InfoLoadCallback satisfies the callback type JsonRequest expects, and that it gets the parsed response in the shape it already handles. A test should pin the requested URL, including the kindId and the lang suffix, and check that a successful response and a failure both dismiss the loading dialog as before.